The pro tool dialog binds its layout through a project-local view finder and looks up its title view with an ID from the Adapty library's resources instead of the app's own. The binding should use the standard AndroidX view-binding lookup and the app's own title ID, so the dialog stops depending on a third-party SDK's resource IDs.

ProToolDialog builds its binding by hand. Every child is found with ViewFinder.findChildViewById, and each missing view throws a NullPointerException that carries its resource name. The title is the one lookup that uses com.adapty.R.id.title. It probably works today only because that ID merges into the app's resources, but it ties the dialog's layout to an SDK's R class. The local views.ViewFinder also duplicates what androidx.viewbinding.ViewBindings already offers. Other files are moving to the same AndroidX lookup: SettingsFragment aliases it, and TaggedHolder's title lookup also switches to the app's R.id.title.

I will import ViewBindings under the alias ViewFinder. That way the call sites stay as they are, and I avoid rewriting each lookup into the new need helper for now. I will swap the title ID to R.id.title in both the lookup and the error message. I still need to confirm that the dialog layout's TextView really uses the app's title ID. A test should inflate the dialog and check that the title resolves, and that a missing view still throws with its resource name.